The ranking screen helpers carry names like rankingScreenLambda189, and the names say nothing about what the helpers do. rankingFilter and RankingSelectAction also use fully qualified names inline. I want the helpers named for what they do and the callers tidied up, so the code reads clearly, with no change in behaviour.

There are three small internal helpers next to rankingScreenLoadLb. One reads query.value, one assigns the list to pistas.value, and one assigns the chosen Autodromo to sel.value. Their numeric suffixes are unclear and hide what each one does. I'm renaming them after their action: rankingScreenQuery, rankingScreenSetPistas and rankingScreenSelect. Their bodies and signatures stay the same. I'm keeping them as separate functions and not inlining the property accesses, because rankingFilter and RankingSelectAction call them from other files, and a rename is the smallest change that clears up the meaning.

Because I'm renaming the helpers, I need to update every caller. rankingFilter uses the query reader twice and the setter once. RankingSelectAction uses the selector. I'll search the project for any other uses of the old names.

While I'm in those files, I'll import LocalCatalog and CoroutineScope instead of spelling out their full names. I'll also drop the kotlin.Unit qualifiers, which leaves the function type as () -> Unit. None of this should change behaviour. The existing expectations for rankingFilter still apply: created tracks come first and win on id clashes, deleted ids are dropped, and local results are capped at 40.